Java-side Compose screen code needs to constrain a ConstraintLayout child's top edge to another reference's top with a Dp margin, such as 16dp below the parent. The Kotlin `HorizontalAnchorable.linkTo(anchor, margin)` cannot be called cleanly from Java. Java needs a plain way to express this constraint.

This file already holds small `@JvmName` top-level wrappers, such as `intOffset` and `semanticsPropertyKey`, that give Java a stable name for Compose APIs. constraintlayout-compose's `linkTo` takes its margin as `Dp`, an inline value class, so its JVM name is mangled to `linkTo-VpY3zN4`. That hyphenated name is not a legal Java identifier. The `goneMargin` parameter has a default value, which from Java would only be reachable through a synthetic `$default` overload with a mask. Calling either of those directly is not a real option. So I am adding a `linkTo` wrapper that takes the anchorable, the anchor and the margin, and forwards them while leaving `goneMargin` at its default.

On the JVM the `Dp` parameter becomes a float. That lets a Java caller, like the new `ParentTopConstraint` lambda, pass an int literal such as `16` and have it widen. The value is still read as dp, not px. The wrapper's return type is whatever `linkTo` returns, probably Unit.

Other Java lambdas in the same area move to real types, such as `MutableState` and `ConstraintSetForInlineDsl.setKnownDirty`, so they need to compile against the library too. A test should check that the child's top lands 16dp below the parent's top, and that the gone margin stays at its default.